Wearing the reinforced terrestrial artifact armor currently does nothing beyond its base stats. A worn piece should grant the player absorption on a recurring cooldown, the way the reinforced set is meant to differ from the plain terrestrial armor. The same piece just held in hand should give no effect.

Right now ReinforcedTerrestrialArtifactItem only defines its armor subclasses and a private constructor that passes properties to Item. Nothing runs while a piece sits on an entity. So the reinforced set plays like ordinary armor, and the absorption bonus it is supposed to carry never fires. I will override inventoryTick on the shared base class, since every armor piece extends it. The override calls super first, then hands the entity to ReinforcedTerrestrialArtifactEffectProcedure, but only when the equipmentSlot is non-null and isArmor(). That guard matters: without it, a chestplate held in the main hand or carried in the inventory would also trigger the effect.

The procedure is where the real logic lives. It probably grants absorption and starts the REINFORCE_ABSORBING_TICK cooldown effect, and it needs a look to confirm it skips work while that cooldown is active. A test should pin these down. A worn chestplate gives absorption at amplifier 1 plus the cooldown marker. No new absorption is granted until the cooldown ends, at 1200 ticks. Plain armor, or a reinforced piece in MAINHAND, gives neither effect.